The `log(String tag, String message, Throwable thrown, int ...)` method in `Logger` has its priority parameter misspelled as "logPriotiy", in the signature and in the Javadoc. The misspelling shows up in generated docs and IDE hints. The parameter should be spelled correctly, with no change in behaviour.

The method takes a priority integer called `logPriotiy`. The Javadoc `@param` tag uses the same name. Inside the body it is read twice: first it goes to `Log.isLoggable(tag, logPriotiy)`, which returns early when logging is disabled for that tag, and then it drives the switch that sends the message to `Log.v` and the other level-specific calls. Only the spelling is wrong. The logic is fine, so I rename the parameter to `logPriority` in all four places.

A parameter name is not part of the binary or source contract in Java. Callers pass the argument by position, so no call sites need to change, and overrides with a different name would still compile. The rename is purely local. I leave the rest as it is, including the TOAST-mode note and the fact that values such as `Log.ASSERT` fall through the switch silently. No new test is needed. The existing behaviour stays identical, and a compile is enough to confirm that nothing still refers to the old name.